Tapping a link in the page viewer whose custom scheme no installed app can handle, such as a whatsapp:// share link, is not covered by the tests. Such a link should be consumed by the viewer quietly: nothing starts and nothing crashes. This matters because a missing handler otherwise tends to throw.

The page test already checks a few cases. Ordinary https links stay in the WebView, since shouldOverrideUrlLoading returns false and no activity starts. A malformed intent: URL is swallowed, returning true without crashing. What it does not cover is a well-formed custom-scheme URL for which no activity exists. Robolectric by default pretends every intent resolves, so that case never reaches the missing-handler path. I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent behaves like a real device with no matching app.

With that set, I assert that a whatsapp://send link is still claimed (the call returns true) and leaves nothing behind. I keep the malformed intent: case after it under the same setting. Then I assert getNextStartedActivity is null, so neither URL launches anything. If the client doesn't already catch the resolution failure or check for a handler first, this test will show it, and the client code will probably need a look.